On the menu modifier screen, the ordinary loading callbacks do navigation: hiding the loader closes the screen and showing it jumps to landing. A normal loading cycle can therefore end the screen. Closing and going to landing should be explicit actions, and totals should be recalculated whenever the item or its options change.

Today FoodMenuModifierFragment overrides hideLoading to call activity?.finish() and showLoading to start LandingActivity. OrderMenuPresenter depends on that. It calls hideLoading after saving the basket to close the screen, and showLoading in the error-dialog Runnable to return to landing. But it also calls hideLoading right after clearSession and refreshMenuItem when the menu loads, so a plain "loading done" probably closes the activity. The BaseView contract and the navigation are overloaded. I'm adding finishScreen and openLanding to MenuModifierView and moving the fragment's two overrides onto them. The cancel-order button and onMenuNotFoundConfirmed then use these names, and the loading methods go back to meaning loading, which probably means the BaseView defaults still need a look.

Separately, item changes (load, quantity up or down, and both modifier-selection paths) should go through a new onMenuItemSelected so the screen can rerun updateMenuTotals with its basket. Calling refreshMenuItem alone doesn't say that. The fragment needs an implementation of onMenuItemSelected, and the fake view in MenuOptionsTest needs the three new overrides. Tests should pin down that a successful save calls finishScreen, the dialog action calls openLanding, the load path's hideLoading no longer finishes anything, and increment or decrement reports onMenuItemSelected.